In-game, the back button has no job of its own, and using an entry in the in-game menu leaves the menu on screen. The menu sits over part of the default control layout, including its Pause button, so a menu left open would cover those controls. Back should open the menu and, pressed again, shut it. Choosing any entry, whether quit, share log, show keyboard or one of the Escape/F3/F2 keys, should shut it too. That way the controls underneath always go back to the game.

MainActivity does not override onBackPressed, so back probably falls through to the default behaviour and leaves the game activity. The two click handlers that serve the menu, onNavigationItemClick (quit, share the log, show the keyboard) and onOptionItemClick (Escape, F3, F2 through CallbackBridge.sendKeyPress), act on the choice but never touch the visibility of main_menu. Nothing lets the player open the menu on purpose, and nothing closes it after use. Because it overlaps the control layout, an open menu would swallow touches meant for buttons like Pause.

I plan to override onBackPressed so it toggles main_menu between VISIBLE and GONE, and to set main_menu to GONE as the first step in both item handlers, before the switch or key send. Shutting it first in each handler covers every entry at once. That matters most for quit, which raises a dialog and might otherwise leave the menu showing behind it. I am not adding close buttons or a timeout. Toggling on back is the usual Android idiom and needs no new views. I still need to check that main_menu starts GONE in the layout, because the behaviour relies on that.

The test should start a game and wait for the sound engine. It should then tap the default layout's Pause button (child 4) through the root view and confirm the game gets Esc ("Input: key 256 0 false"), with the menu still GONE. Next it sends back down and up and checks the menu is VISIBLE. After a layout pass, the menu's bounds should cover the Pause button's centre, which proves the overlap is real. Finally it clicks the Escape entry in main_options_view and expects the menu GONE again and a second Esc in the log.